The photo grid adapter drives its image loader through unclear one- and two-letter names: the field type i_2, the setup chain b_2.d(...).c(...), and the load/display calls n and y. These are hard to read and fragile to maintain. The adapter should load thumbnails through the image library's ordinary, readable API, with the same behaviour.

PhotoAdapter keeps a glide field typed com.bumptech.glide.i_2. It builds it in the constructor with com.bumptech.glide.b_2.d(context).c(context). In binding it calls glide.n(imageData.imagePath).y(holder.thumbnail). What these names mean is unclear, and nobody can tell from the code which request manager or lifecycle they tie to. I'll type the field as RequestManager, build it with Glide.with(context), and load thumbnails with load(path).into(thumbnail). That matches the same cleanup in FolderAdapter and SelectedImagesAdapter. One catch is that SelectedImagesAdapter used .b(activity), not .c, so the old variants probably differed in scope. Glide.with(context) chooses by the context type, which should be fine here.

Nothing else in binding changes. The empty count text and the position captured at bind time stay as they are. A test should bind a row and check that the thumbnail request targets imageData.imagePath. Whatever other code still refers to the old glide types needs a look.